The network callbacks handed to ModelRequestListener still use placeholder parameter names (arg0 through arg3, and in places lt). In overrides such as onAsyncResponse and onFailure this hides which value is the error, the error number, the message and the response body. Readers have to guess or check the interface. Rename them to meaningful names across the project without changing behaviour.

In this holder, the anonymous ModelRequestListener<SyncPullBean> passed to HttpNetHelper.anchorRecommendSyncPull has two empty overrides, onAsyncResponse and onFailure, whose parameters are named arg0 through arg3. The bodies do nothing, so renaming them here has no effect on behaviour. It is still worth doing for consistency, because other listeners across the codebase do read these values. For example, one onFailure reads lt.errmsg, and there it is unclear what lt stands for. I'm using one scheme everywhere: error for the HttpError, errno for the int, errmsg for the String, and response for the bean.

The rename has to be applied together in the other files, including any body that reads the old names. In LiveRoomInfoManageAct, the lt.errmsg read becomes response.errmsg, and the null check changes to match. The project should compile without any stale references. Beyond that, no test is needed, because the behaviour does not change.